The convenience store screen crashes in two situations. It crashes when the goods-type request returns an empty category list. It also crashes when the location client cannot be created. Users should instead see the screen load normally. With no categories it should still go on to load the storefront list, and a failed location setup should skip the location request rather than taking the app down.

In loadCategories, the success callback hands obj.getObj() to categoryAdapter.v1 and then reads get(0).getPid() into categoryId without checking size. An empty list throws an index error, and loadStorefrontList(…, "3") never runs. I'll guard the assignment with a size check and keep the storefront call outside the guard, so it always runs. With no categories, categoryId keeps whatever value it had. Probably that is its initial default, and I should check what loadStorefrontList does with it. I prefer this over returning early, because the storefront list still matters with an empty category grid.

In startLocation, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then falls through to locationClient.setLocationListener on a null reference. Returning from the catch is the simplest fix, and no fix is requested then. I need to check other uses of locationClient, such as stop or destroy in lifecycle methods, for null handling. Tests should cover an empty category response that still triggers the storefront load, and a throwing constructor that leaves no crash.